When a single class is booked for a course, the appointment screen opens with a teacher that has only an id: his name and his avatar are empty. The editor should show the assigned teacher properly, with his name and his picture, so the parent can see who will give the class before confirming.

Today `schedule` builds a `ServicerProfile` from a bare JSON object holding only `id` set to `course.servicer`. It passes that to the `AppointmentService` found through ARouter, opening from the application with a throwaway `ViewModelStoreOwner`. The profile parses correctly, but a name or avatar can never appear because they were never fetched. The fix is to ask the server for the teacher's full profile by id first. I send `/account/userinfo` through `BaseServerHelper` with `owner` set to `course.servicer`, and in the callback I open the appointment exactly as before. This time I parse `task.response.data?.optJSONObject("ent")`.

If the response has no data, or no `ent` object, I fall back to the id-only object. The booking then still opens, just without name and avatar, rather than failing. The booking now opens asynchronously, after the request returns. The keys `owner` and `ent` come from that endpoint's contract and are worth checking against other callers. A test should open the editor from the course container and assert that the teacher name reads "Mr. Lee". It should also wait until the avatar ImageView has a drawable.